The drivers fetch functions only work as extensions on DriversRemoteDataSource and reach into its kTorNetworkService, so other callers can't reuse them without a data source. They should be callable directly on the network service. The return type should also allow a missing payload.

Today fetchAllDrivers is an extension on DriversRemoteDataSource. Its only use of the receiver is to reach kTorNetworkService.ktorClient. It calls get with SeasonRequest.DriversRequest, reads the body as NetworkResponseWrapper<DriverDataApiModel>, and promises a non-null DriverDataApiModel. I want to make it an extension on KTorNetworkService and use ktorClient directly, since the data source adds nothing. The sibling fetch functions for details, timeline, standings, comparison and widgets, plus authenticateAnonymously on the user side, get the same treatment so they all hang off one type. Passing the client in as a parameter would also work, but it would make every call site noisier.

I'm also making the return type DriverDataApiModel?. The wrapped data is probably nullable, and the standings and comparison fetches already return nullable models. The doc comment stays as it is: success false still throws, and only the declared type widens. Everything that calls dataSource.fetchAllDrivers() still needs a look, since it must call the extension on the network service and handle null. Tests should pin down three things: a successful response returns its data, an unsuccessful one throws, and a successful response with no data gives null.